The Robolectric test helpers are duplicated across test packages. The live-games test helper class (Live), and the Screens helpers in the cash package and elsewhere, each keep their own version of the same things. These include advancing the main looper clock, tapping a view and then idling so ButterKnife's click debounce resets, reading a TextView's text, reading the snackbar text, and waiting while letting the app's delays run. The copies have already drifted in naming (advance, await, tap). The shared test host should own these helpers once, so each package's helpers keep only what is specific to that package.

Right now Live carries several helpers of its own. advance(millis) calls idleFor on the main looper's shadow. tap(View) and tap(View, id) call performClick and then idle the looper so ButterKnife accepts the next click. snackbar(Activity) waits for R.id.snackbar_text and returns its text, and text(View, id) reads a TextView. home() calls advance(1000) after the Home fragment appears. The method that opens the live screen polls for the started intent inside a waitFor lambda that first calls advance(50). The spinner selection helper calls advance(100). The ball lookup in the grid uses text(). The cash Screens has an await that is the same looping idle-then-check, and another Screens has its own tap and views. AppHost already has waitFor and a click(Activity, id) that does the same performClick-then-idle.

The need comes from that duplication. AppHost now provides idle(millis), waitFor(step, condition), click for a view and for a root plus id, text(View, id), snackbar(Activity), error, type and views. So Live should use those and drop its own copies. advance becomes AppHost.idle with the same millisecond values. The intent-polling lambda becomes AppHost.waitFor(50, ...): the 50 ms step moves out of the lambda body, and the condition itself stays the same. The MENANG check and the ball lookup call AppHost.text.

I could keep advance as a one-line delegate inside Live to keep the call sites short. I'd rather not. It would keep two names for one operation across packages, and the point is that a reader sees AppHost.idle everywhere. The same goes for tap: AppHost.click(View) has the same behaviour, so Live's tap and its overloads go. Callers elsewhere in the live test package probably still use Live.tap, Live.snackbar, Live.text or Live.advance, and need to switch to the AppHost versions. I still have to look through those tests to find them.

On ordering inside the polling helper: the old code idled 50 ms and then checked the intent. AppHost.waitFor(step, ...) does idle(step) and then evaluates the condition on each turn, so the order is kept. Whatever timeout or retry limit waitFor has applies just as before, because the stepped variant wraps the plain one. The snackbar helper moves as is, so its wait behaviour should match. I should still confirm AppHost's version waits for R.id.snackbar_text the same way Live's did.

Afterwards the imports of Activity, Looper, TextView and Duration in Live are unused, so they go. shadowOf stays because getNextStartedActivity still needs it. Live keeps layout, tapTile, the chip and ball helpers and the screen openers, since those are specific to the live screens. The other Screens helpers get the same treatment: await becomes AppHost.waitFor(100, ...), waitSnackbar uses AppHost.snackbars, and press uses AppHost.views.

There is no production behaviour to test. The existing live-games and cash tests are the check. They should pass unchanged in what they assert, including the MENANG wait and the snackbar texts, and they should run no slower, since the idle steps keep their values. If something flakes, it most likely means a call site now idles a different amount than before, so I'll check that each former advance or await step keeps its number.